The alarm tab has three lifecycle problems. It cannot be restored when the activity is recreated, for example after rotation or process death, because the system cannot rebuild a fragment that needs the activity passed in. Its once-a-second clock thread keeps running after the tab's view is gone, and a tick that arrives then crashes the app. Toggling an alarm's switch does not seem to be stored, so the change can be lost. The tab should survive recreation, stop its clock with its view, and persist toggles.

Today Tab3Fragment takes MainActivity as a constructor argument. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor on restore, so recreation fails. I'll give it a no-arg constructor and turn mainActivity into a getter over requireActivity() cast to MainActivity. Call sites keep the same name, and MainActivity then just creates a new Tab3Fragment(). The fragment is only attached to MainActivity, so the cast should hold, though any use before attach would now throw and is worth a look.

The clock is a local Thread in startClockThread that loops forever. It sends a message each second, and when interrupted it prints the exception and carries on. clockHandler's handleMessage calls requireView(), which throws once the view is destroyed. I'll keep the thread in a clockThread field, interrupt it in onDestroyView, and break out of the loop on InterruptedException so the thread actually ends. An interrupt that lands while the thread is outside sleep only sets the flag, and the next sleep(1000) throws at once, so the loop still stops. A message queued just before the interrupt can still reach the handler afterwards. So the handler should use the nullable view and skip the update rather than crash. Removing pending messages would also work, but the null-safe lookup covers that case with less code.

In the toggle listener the item's flag is flipped and the row is refreshed, but the LitePal record probably never gets saved. Calling save() on adapter.getItem(position) should store the new state.

Tests should cover two things. First, after the fragment is removed, its view is null, the clock thread stops within a bounded join, and a late tick on clockHandler passes through the looper without throwing. Second, a recreated MainActivity shows the alarm tab's title again.